I'm building a card that shows several header tabs, where each tab carries its own card model. When the user switches tabs, the card should show that tab's content and keep its header item on top. Right now a subclass of `Card` can't do this cleanly. The card's model and its item list are private, so the only way in is `setModel`, which always re-parses. Subclasses need direct access to the model and the items. Card behaviour must stay exactly as it is: theme, type, layout padding and margin, and item scale.

`Card` keeps its `CardInfoModel` in a private field named `model` and its built items in a private `items` list. `setModel` stores the model and calls `parserItems`. `getTheme`, `getType`, the layout setup that applies body padding and margin, and `getItemScale` all read the private field. `rowSizes` is already protected for subclasses, but the model and items are not. A subclass can only reach them through `getModel()` and `getItems()`.

A tab-group card swaps in another model per tab and rebuilds its items around a retained header. `StandardCard` is getting a helper that re-parses a model and then reinserts the header at index 0 with a matching row size. To do this, subclasses must be able to set the model the base class reads and to work on the item list itself. Making both fields protected matches how `rowSizes` is already handled. That is simpler than adding a protected setter that skips parsing.

I'm also renaming the field from `model` to `cardInfoModel`. Once it is protected, a subclass method with a parameter named `model` would shadow it without any warning. `setModel(CardInfoModel model)` and the new header helper both take exactly that parameter, so the risk is real. A distinct name keeps it clear which one is being read. Every internal read moves to the new name. Because the field was private, no subclass could refer to it before, so the rename shouldn't break other code, though reflective access still needs a look.

Behaviour should stay the same. `getType` still returns 0 and `getTheme` still returns "" when there is no model. Padding and margin are still applied only when a model is present. `getItemScale` still falls back to the card's scale without a null check, so I'm not changing that here. Tests should confirm these points still hold. They should also check that `getModel` reflects a model a subclass assigns directly. Finally, they should check that the items are rebuilt from a new model with the header first and a row size of 1 for it.